When the online game sign-up screen closes, some windows can outlive it. The sign-up dialog and the "sign-up succeeded" message may still be showing, and the embedded web view is never torn down. I want everything the screen opened to close and be released with it.

Right now onDestroy in OnlineGameSignUpActivity removes the user action listener and dismisses characterUnBindNoticeDialog if it is showing. Nothing else is cleaned up. signUpDialog can still be up when the activity goes away, and its window then outlives the activity. mWebViewAgent is also left alive. The success path in the sign-up dialog makes things worse. It shows loadingDialog with the fee message, then posts a delayed runnable on the activity's decor view that opens the race list and finishes the activity. That message is never dismissed.

I'll use the same pattern as the existing dialog. In onDestroy I null-check signUpDialog and check isShowing before calling dismiss, and I call mWebViewAgent.onDestroy() behind a null check. On the dialog side, I dismiss loadingDialog right before mActivity.finish(). It goes inside the existing guard, so it only runs when the activity is not already finishing. Those comments get updated too.

A test should finish the activity while each dialog is showing and confirm that no window leak is reported. It should also confirm that the success message goes away after the delay.